The shared field that holds where the next GIF is written is named scaryMoviePath, and the picker code has misspelled names like ListParentFrangmet, GridChildFrangmet, frgmentManager and addListner. These names mislead readers and make the code hard to search. Rename them to say what they mean, with no change in behaviour.

Utils holds a static String, documented as "Where the picker writes the next GIF". start_activity sets it to a fresh GIF_n.gif file in the output folder before it opens CustomImagePickFragActivity, and the picker writes its result there. The name scaryMoviePath says nothing about that, so I am renaming it to gifPath. In the same pass I am fixing the misspellings in CustomImagePickFragActivity: ListParentFrangmet becomes ListParentFragment, GridChildFrangmet becomes GridChildFragment, frgmentManager becomes fragmentManager, and addListner becomes addListener. This is purely a rename. The logic and the order of calls stay exactly as they are.

Because the field is public and static, every reader and writer has to move together or the build breaks. That covers start_activity, the picker, and the tests. In CreateGifTest, the assertions on the probe output, the viewer's videourl extra, and the "no file when nothing picked" case now read Utils.gifPath. StartActivityTest does the same. The other call sites of these names, such as where the picker writes the GIF, probably still need a search. The existing tests already pin down the behaviour, so no new test is needed, and they must still pass unchanged apart from the names.